When the connection type is HTTPS, connecting to the server accepts a certificate even if it was issued for a different host than the one configured. It should be checked against that host. Calling connect again should also close any earlier connection instead of abandoning it.

Today the connect path picks either the default SSLSocketFactory or a plain Socket, based on the "connection.type" property. It then connects with the configured timeout and opens the object streams. A raw SSLSocket from the default factory does no endpoint identification, so the handshake never compares the certificate's host name with the host we dial. HttpsURLConnection adds that check, but a bare socket does not. I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before connect. That way the check runs during the handshake. Wrapping the factory or adding a custom HostnameVerifier would be more code for the same result.

I'll also call disconnect() first, so a repeated connect probably closes the previous socket and streams instead of replacing the field. That needs a look to confirm it tolerates a null socket. Plain sockets are unaffected. A test should confirm a certificate for another host fails the handshake.